The temperature view that shows today's min/max range uses a misleading name for the temperature unit it displays. The field is called `tempUpdateType` and the setter `setTempUpdate`, which suggests some kind of refresh mode. In fact the value is the temperature unit type taken from the settings. The naming should reflect what the value is, so the view is easier to read and to bind from layouts.

Right now `WeatherTimesAndDailyView` stores an int in `tempUpdateType`, which is set via `setTempUpdate(int type)`. The setter stores the int and calls `updateTemperatureText()`. That method passes the int to `WeatherUtil.getTemperatureUnitRes` and `WeatherUtil.formatTemperature` to build the unit suffix and the formatted min/max strings. So the value is purely a temperature unit selector, and the binding feeds it from the setting repository's temp type. The word "update" is simply wrong. I'll rename the field to `tempType` and the setter to `setTempType(int tempType)`, matching the setting's name. I'm renaming rather than adding an alias, so no stale name lingers. Behaviour stays identical.

Because the setter is public and used from data binding, every caller has to move with it. The generated binding for the main view page content calls the setter, and it will need to call `setTempType`. Any layout XML attribute that targets this setter probably needs renaming too, and I still need to check that. The field is public, so other direct readers also need a search. A test only needs to pin down that setting the type still refreshes the formatted min/max text with the correct unit.